When adding an event with event_type 1, an empty sql_id should be rejected with the "sql_id不能为空" error. Today it is accepted, so an event can be saved with no SQL ids at all. The same empty-input gap exists in many other actions.

In the event_type 1 branch, the code splits getStrParameter("sql_id") on commas and then throws CommonException(3, "sql_id不能为空") if the array is empty. String.split on an empty string returns one empty element, so that check never fires for a blank parameter. The loop that follows skips empty pieces, so nothing is stored and no error is raised. If the parameter can come back null, split would throw instead of giving the intended message. I still need to check what getStrParameter returns.

I'll read the parameter into a local, use an empty array when StringHelper.isEmpty says it is empty, and split otherwise. That keeps the existing length check and message meaningful. Filtering out empty pieces after the split would also work, but it is more code. A guarded split is easy to apply the same way across the many sibling actions that share this pattern. The stale comment about the check never firing goes. I need to make sure StringHelper is imported in this file. Tests should show that an empty sql_id raises code 3, and that "a,,b" still stores two entries.